Switching to dark mode on the icon pack screen (and on the other settings screens that tint the system bars) can leave dark status and navigation bar icons on a dark background. The bar icons become nearly unreadable. In dark mode the bars should always show light icons, even if an earlier light-themed screen set them dark.

In IconPackFragment the code reads the decor view's current system UI visibility flags. In light mode it ORs in the light status bar flag, and from API 26 the light navigation bar flag too. In dark mode it writes the flags back exactly as it read them. So any light-bar bit left over from a previous light-themed screen, or from before the theme was toggled, survives. The bars are then painted with the dark background colour but keep dark icons. Only ever OR-ing flags in cannot undo them, so dark mode needs an explicit branch that masks out both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I keep the read-modify-write approach rather than assigning fresh flags, because the other bits in the value, whatever they are, should stay intact. Clearing the navigation flag below API 26 probably does no harm, since there it is just an unused bit. The stale comment also has to be rewritten. The same one-way logic appears in WallpaperSetting, SettingsFragment, AnimationPickerFragment, PasswordRecoveryFragment and WallpaperPickerFragment, so each gets the same else branch. A test should start from a state with both light bits already set, apply dark mode, and confirm both bits end up cleared while any unrelated bits stay as they were.